ScreenRecomposer, the class that re-invokes QuizScreens.RatingRow, has misleading field and parameter names: screenState, level, index and onFinish do not match what RatingRow actually receives. Readers have to cross-check the call site to understand it. The names should say what each value is: the view model, the Ort info, the star count and the close callback. Behaviour must stay exactly the same.

ScreenRecomposer stores six constructor arguments and, when invoked, forwards them to QuizScreens.RatingRow along with the composer and E.t_2.S(flags | 1). The names are wrong. The ProgressViewModel is called screenState, the OrtInfo is called level, the Integer is called index, and the x1.a_2 callback is called onFinish. Since this is a rating row, the Integer is probably a star count, and the callback probably closes the row rather than finishing a quiz. The sibling classes already call the same type viewModel, for example in TapAction, so I'm following that convention. I'm renaming the fields to viewModel, ort, stars and onClose, renaming the constructor parameters to match, and calling the local iC "changed", since it is the flags value passed on to RatingRow.

This is naming only. The argument order into RatingRow, the flags | 1 expression and the Unit return all stay the same. The fields are public, so I still need to check for anything outside this class that reads them by name, such as screenState or onFinish. That code would have to be updated in the same change. No new test is needed. Any existing check should confirm that RatingRow receives the same arguments in the same order, with bit 1 set in the flags.